The mapper that builds `SalesPriceGroup` from the supply sales price query no longer lines up with the domain model's field names, so it no longer builds. It should construct the group using the model's current names and keep the existing values and fallbacks. Sales price groups must keep loading correctly.

Right now `SalesPriceGroupEntityMapper.map` calls the `SalesPriceGroup` constructor with named arguments `salesChange`, `isDefault`, `calculationBase` and `supplyLabel`. The model's fields are probably being renamed in this pass, like the other mappers here (`Permission`, `RemoteFeatureFlag`, `User`, the stock mappers). Those four named arguments would then stop resolving. The fix is to switch them to `sales_change`, `is_default`, `calculation_base` and `value_label`. I'll also update the comment so it says `is_default`. I'm keeping named arguments rather than going positional. With several String fields in a row, positional arguments could silently swap values.

The value expressions don't change. Missing values still fall back to 0, "" and 0.0, and `is_default` stays true only when the nested flag is present and true. There is one trap. `value_label` must keep reading the nested `supply_sales_price_()?.label_()`, while `label` reads the outer `label_()`. The new name doesn't hint at that split. Anything else that reads the old property names of `SalesPriceGroup` still needs a look.

A test should pin down four cases. With a null nested object, the defaults and a false `is_default` hold. A nested flag of true gives true. A null flag gives false. The outer label and the nested label land in `label` and `value_label` respectively.